Tapping the terms link in the payment screen's clickable text still goes through the old `PaymentHelper` and `UrlConfig` helpers. Other screens already open web pages through the shared `JumpUtils` web view navigation. This link should do the same, so that terms links behave alike across the app.

Right now `PaymentTermsClickSpan.onClick` calls `PaymentHelper.instance.openWebPage(UrlConfig.getUserAgreementUrl())`. That call sits between the `NBSActionInstrumentation` enter and exit calls. Nearby code is moving off these helper classes. `CheckStandNewStyleFragment` drops its `PaymentHelper` import for `JumpUtils`, and the new wallet protocol opens pages with `JumpUtils.jumpToWebView`. I want this span to follow the same path. I'll call `JumpUtils.INSTANCE.jumpToWebView` with `APIConstantKt.getREGISTER_URL()` and swap the two imports.

The wallet protocol passes a second `true` argument for a back button. Here I use the single-argument form, which assumes that overload exists on the Kotlin object. That needs a check. I also need to confirm that `REGISTER_URL` is really the user agreement page the old getter returned, because the names differ. The instrumentation calls stay around the call as they are. A test should check that a click opens the web view with that URL and still runs the exit call.